The job-expectation test only covers the refresh-time field. It picks "一周内", saves, and reads it back. It never touches education, major, school or address. So if those fields stop saving, or stop reloading when the screen is reopened, nothing catches it. Today the test goes straight to confirm after choosing the time. The test should also fill education, major, school and address through their pick dialogs, save, reopen the expectation screen, and confirm each value comes back as chosen. This matters because expectations drive how students are matched to jobs.

The test opens ExpectationActivity and taps the time field. It then grabs the first ListView in the dialog, clicks position 2, and checks "一周内". After that it taps tv_confirm, waits for the activity to finish, inspects the stored "expectations" row, then follows a fresh ExpectationActivity and waits for the time to read back. The other expectation fields are left empty, so their save and load path has no coverage.

To cover them I need a small helper that opens a field's pick, takes a choice, and settles. The catch is the current `list` finder: it returns the first ListView it meets. That works for a single pick, but a multiple pick probably lists its groups in one list before the choices list. I'll make `list` keep walking and return the last ListView found. For the time dialog that should still be the choices list, since it appears to hold only one. A multiple pick also seems to need confirming, so after the item click the helper looks through the dialog's touchables and clicks any TextView whose text is "确定". I match by text because I'm not sure the different pick dialogs share a view id. A dialog with no such button just clicks nothing in the loop.

Positions are an inference about the seed data the server rule serves. Position 3 for education should be "本科". Position 0 for major, school and address should be "计算机科学与技术", "北京大学" and "北京". If the fixture ordering differs, these need adjusting, so I should check the seed lists. The helper only picks within the first group, which is enough here.

The read-back assertions use a `value` helper that reads the ItemInfoLayout's getTextValue on the reopened activity. They run after the existing wait on the time field, which shows the load has completed. Asserting the displayed text on the reopened screen is what proves the full save-and-reload round trip. The existing refresh_time check on the stored row stays as it is. The related server and bean changes for face delivery are separate from this test.